Several test classes each carry their own private helper for tapping a row of a weapon list. BillingTest has a tap helper, WeaponDownloadTest has one fixed to the first row, and StartMainMenu inlines the same performItemClick call. All of them do the same thing in slightly different forms. I'd like one shared way to tap a row as a user would, used everywhere. Then the tests read the same way, and any future change to how a tap is simulated happens in a single place.

Today BillingTest defines a private static tap(ListView, int) that calls performItemClick with the row's view from getAdapter().getView(position, null, list), passing the position as both position and id. WeaponDownloadTest has tapColt, which does the same for row 0 only. StartMainMenu writes the call out inline. That is three copies of identical logic. They already depend on AppTestSupport, which is where startMainMenu, loadedList and waitFor live, so the simulated tap is the one shared step that was never pulled up.

I'm moving the BillingTest form, position-parameterized, into AppTestSupport as a public static tap(ListView, int) with a short doc comment. I'll delete the private copies and point every caller at it. The position-taking signature covers the Colt case as tap(list, 0). A Colt-specific helper is not worth keeping, and the generic version reads clearly at each call site. Passing the position as the id matches what all three copies already do, so click handlers see the same arguments as before. Building a fresh row view rather than looking up a visible child is also unchanged, and it avoids depending on layout in Robolectric.

This is a pure refactor, so the existing tests are the check. In BillingTest, the locked-weapon dialog and the version-check paths after a purchase should still pass. In WeaponDownloadTest, the download, launch and missing-storage paths should too, and StartMainMenu should still trigger the Colt version request. If the ListView import becomes unused anywhere once the helper leaves, it probably still needs a look. Nothing else in behaviour should change.